The activity-retained Hilt component does not compile. Its imports and its @Subcomponent module list refer to the view-model key modules by binary names such as CommentBottomSheetViewModel_HiltModules$KeyModule, and no type by that name exists in Java source. The same goes for the KeyModule classes of the gender, language and onboarding-category view models. The component needs to reference the real nested KeyModule classes so the project builds and these view models stay reachable through Hilt.

Right now this component imports four names of the form X_HiltModules$KeyModule and lists them as modules with .class. KeyModule is probably a nested class inside each generated _HiltModules holder. In Java source a nested class is written with a dot. The dollar form is only its binary name, so javac treats each of these as an unknown top-level class and the module list fails.

My fix is to import the outer holder classes, CommentBottomSheetViewModel_HiltModules, GenderSelectionViewModel_HiltModules, LanguageSelectionViewModel_HiltModules and OnboardingCategoryViewModel_HiltModules, and then write Holder.KeyModule.class in the modules array. Importing each nested KeyModule directly would not work, because all four have the same simple name and would clash. Qualifying each one through its holder keeps the names apart. The other modules in the list, such as CommentModule, OnboardingModule and the two binding modules, stay exactly as they are, and so does their order.

The view-model subcomponent has the same problem with the BindsModule classes and needs the matching change. The singleton component also calls DoubleCheck.reentrantCheck, which the Dagger on the class path keeps private, so that component needs its own equivalent check for the build to succeed. Apart from that, I should search the project for any other $-qualified generated names. The main test is that the project compiles. I also want to confirm that each of the four view models still resolves through Hilt's key set and binds map. If a KeyModule were missing, one of those view models would silently fail to be provided.